The Javadoc comments on the tests in GreatCityWeatherFragmentTest begin with labels such as "J7:", "J8:", "J9:" and "J2/J5:", and the class comment also says "(J7-J9)". These codes point to nothing a reader can find, so they add noise and suggest a reference that doesn't exist. The comments should describe each test's behaviour in plain words, with no code labels. The home screen tests have the same labels, and both files should read the same way so the suite stays consistent and easy to read.

Every test in this class has a Javadoc comment that starts with a short code label, such as "J7:", "J8:", "J9:" or "J2/J5:". The class comment also carries "(J7-J9)". Each comment then describes the test properly. For example, the page gets 北京's weather from the server and shows it in the header. A pull while offline shows the NoticeDialog, and a second pull within 1 s is ignored. Scrolling sets the header background's alpha from scrollY. The label in front tells a reader nothing, because no definition of these codes exists anywhere they can see.

The cause is just leftover tagging. The labels are noise to anyone reading the tests. They also look like they point somewhere, and that sends readers looking for a source that isn't there. I could keep the labels and add a legend that explains them, but that would mean inventing a meaning for codes that don't have one. The simpler fix is to drop each prefix and start the rest of the sentence with a capital letter. The sentence that follows already explains the test on its own.

I'll treat all the comments the same way. That includes single labels like "J7:", combined ones like "J2/J5:", and the range in the class comment. In the class comment, "A city's page (J7-J9) in the running app…" becomes "A city's page in the running app…". Some comments run over several lines, like the offline-pull test and the view-recreation test. For those, only the first line carries the label, so I'll reword just that line. The wording on the continuation lines stays as it is. That includes the parenthetical about page_show asking for a hidden service on page 0.

HomeScreenTest uses the same convention, with labels from "J1/J2" through "J27" on its tests. I'll clean it up in the same pass so both test files read alike. Before I finish, I should search the rest of the test sources for any other "J<number>:" prefixes that this pass would leave behind.

Nothing in the test bodies changes. That covers the assertions, the Robolectric setup, the ShadowLooper idling, the LocationCache seeding and the test method names. So no new test is needed. It is enough that the suite still compiles and behaves as before, which it should, since only comment text changes.